When a category screen is reopened, or a deeper category is opened, it can inherit the previous screen's search text and province list, so it shows filtered results and repeated provinces. Also, after going back from a deeper category, the first screen's city and neighbourhood spinners show the deeper screen's places. Each screen should start clean and keep its own place lists.

In onCreate, Sub already clears featureFilter and resets ads_page_num because that state is static and shared between Sub screens. searchWord and query are not reset, so a category opened again still sends the old search word. The province-loading path clears provinces but not province, so each new screen probably appends to what the last one left, and the spinner shows duplicates. I reset searchWord and query to empty in onCreate and clear province next to provinces before loading.

city and neighbour need a different treatment. They are also static, and the screen underneath probably has spinner adapters that hold those same list objects. Calling clear() would empty what the first screen shows, and refilling them would show the deeper screen's places. So in onCreate I give each new screen fresh ArrayLists, which leaves the old instances with the screen underneath. Tests should cover three cases. Reopening a category shows the unfiltered total and four provinces. Going deeper after picking Tehran also starts unfiltered, with four provinces. Coming back keeps the first screen's own city and neighbourhood titles.